FacePagerLayout, the emoji picker pager, looks up its layout, view ids and indicator drawables through the hand-maintained LxResources holder in com.valleren.lianxi. Other views such as LXDialog, ShareUrlView and DetailItemView are being moved off that holder onto the generated resource class of com.valleren.lx.help. This one should go the same way. It should use the generated resource references directly for its layout, its two view lookups, the dot indicator drawables and the delete-button icon comparison. Its behaviour must not change, so the emoji picker keeps working once the old holder is no longer used.

FacePagerLayout gets every resource id through LxResources. It inflates LxResources.Layout.feed_layout_create_face into itself. It finds the ViewPager through ViewIds.vp_contains and the indicator LinearLayout through ViewIds.iv_image. It sets indicator dots from DrawableResources.d1 and d2. It also spots the delete key by comparing emoji.getIconResId() to DrawableResources.del_btn_face_2. That holder is an extra layer of indirection that has to be kept in step with the real resources by hand. The sibling views are switching to com.valleren.lx.help.R, so this class should match instead of keeping the old path alive for a single user.

The change is a mechanical swap. The import becomes com.valleren.lx.help.R. Layout.* maps to R.layout.*, ViewIds.* to R.id.*, and DrawableResources.* to R.drawable.*. The resource names stay the same. I could make FacePagerLayout resolve ids at runtime with getIdentifier, but that gives up compile-time checking and is slower, and none of the other files do it. Direct R references are the consistent choice.

The delete-button check is the part that needs care. It compares the icon id an Emoji carries against R.drawable.del_btn_face_2. Those Emoji objects come from FaceConversionUtil's faceGroups. If that code still builds them with LxResources ids, the comparison holds only if LxResources returns the very same integers as R. If they differ, the delete key would insert an emoji instead of deleting text. So I still need to check how FaceConversionUtil and EmojiGridAdapter set up the delete icon and move them to R.drawable as well. The indicator logic itself doesn't change. Index 1 starts out selected, page dots from index 1 up switch between d2 and d1, and the other dots that initIndicators sets to GONE stay hidden.

Beyond this file, every other class that uses LxResources needs the same treatment, and the holder should be removed only once nothing references it. For testing, I want a case that opens the face picker and checks three things: the pager and indicator views resolve (not null), paging moves the d2 dot, and tapping the delete icon removes the text before the cursor rather than inserting anything.